The teacher-side student list fragments reach their view binding through a field called mInflater. That name is misleading: the field holds the generated data-binding object for the fragment layout, not a LayoutInflater. Anyone reading these fragments has to stop and work out what mInflater really is, and the name clashes with the usual Android meaning. The binding field should carry a name that says it is a binding. Every fragment that extends the shared base fragment should use that name the same way. No screen should behave differently afterwards.

In UnpaidStudentsGroupTFragment every view access goes through mInflater: the two header labels set to "小组名称" and "组员", the refresh layout's refresh and load-more listeners, rvList's layout manager and adapter, the ivNoData and tvBatch visibility toggles in the list observer, the tvBatch click handler, and setLifecycleOwner in setUpData. The field is probably declared on BaseFragment, typed by the binding generic parameter. So the misleading name is decided in one place and inherited by every subclass. That is why I treat this as a rename of the base field, not a local alias in each fragment.

I rename the base field to mBinding rather than keep mInflater and add a getter or a second field. Two names for the same object would leave the confusing one around and invite mixed use. The rename touches every subclass of BaseFragment. UnpaidStudentsTFragment, ApprovedStudentsTFragment and ApprovedStudentsGroupTFragment all need it, and so does any other subclass, since the old name will no longer compile. Some places pass the binding itself onward, for example to DocumentTaskTestPaperListPop.showAllClassPopupWindow and GroupTaskTestPaperListPop.showAllClassPopupWindow, or cast getRoot() to a ViewGroup for initPopupWindow. Those calls just take the renamed field. Their parameter types stay as they are. If any helper or base-class method has its own parameter or local called mInflater for this object, it still needs a look so the naming stays consistent.

Nothing in the logic changes. The observer still sets model.notDoNum from the list size. An empty list still shows ivNoData and hides tvBatch. The batch click still opens GroupReminderDialog before the request. setUpData still reads "data" from the arguments, with the same failure when getArguments() is null. I should watch for a subclass that already declares its own field named mBinding, which would shadow the base one after the rename. I should also check Kotlin subclasses or layout expressions that might refer to the field by name.

A test here is mainly about compilation and behaviour parity. The project must build with no remaining mInflater references to the binding. A fragment test for this screen should check that an empty list shows the no-data image and hides the batch button, and that a non-empty list does the reverse. It should also check that the activity model's notDoNum equals the list size. Together these confirm the renamed binding still reaches the same views.